When importing a parameters file whose model differs from the app's, the import should tell the user whether the file is newer or older than the app and list the differing parameters. Today the message probably never appears correctly: the text lookup fails, and the newer/older choice does not reflect the actual file and app models.

In the import task, the first file row gives fileIdModel and the app model gives appIdModel, but only as locals. The later message branch compares the fields _FILEidmodel and _APPidmodel, which are probably never set from those values, so they likely sit at their defaults and the "older" text always wins. Worse, the text comes from Resources.getSystem().getString(R.string.import_file_newer/older). System resources only hold framework strings, not the app's, so that lookup should throw instead of building the message.

I keep the locals as they are and also assign the same parsed values to the fields in the same statements. That way the rest of the loop stays untouched and the branch sees real values. For the strings I use lovatoApplication.getString, since the task already holds that application context. A test should import a file with a higher model id and one with a lower id, and check that each gives its own localized text followed by the joined diff list.